The apply-referral screen in checkout still uses checkout's own keyboard helpers and the older loading call on its apply button. The rest of the app is moving these onto the shared design system, and this screen needs to follow. After the move, closing the screen should still dismiss the keyboard, and the apply button should still show a spinner while a referral request is in flight. The spinner must stop on an error response, on an add-ons result that closes the screen, and when the refetched combo arrives. Behaviour should not change otherwise.

Right now ApplyReferralFragment imports hideKeyboard and showKeyboard from com.quadator.checkout.helpers. Its back-press handler calls requireActivity().hideKeyboard() before popping the back stack. The apply button's spinner is driven through setLoading(true/false) in several places. It turns on when the user taps apply with a non-empty code and when applyReferralCode() runs. It turns off when referralErroData emits, when the referral response carries non-null but empty bundleAddOns, and when comboDataReferralMutable emits a non-null value. The spinner API on the button now appears to be setLoadingState, and the keyboard helpers now live in com.quadator.designsystem.platform.utils, so this screen has to follow that move.

I'm swapping the two imports to the design-system versions and renaming every button setLoading call to setLoadingState, with the same boolean at each site. I'm leaving root.setLoading(false) alone because that call is on the root container, not the button, and probably keeps its own API. The shared hideKeyboard is probably a View extension rather than an Activity one, so on back press I call it on binding.input, which is the field that holds focus here. Resolving the window from the activity would also work, but the field is the natural receiver and avoids reaching for requireActivity. I need to check whether showKeyboard is still used elsewhere in the file and whether the design-system version takes the same receiver. If it is unused after the move, the import can go.

The edge cases are about the spinner never getting stuck. Every exit path still clears it. An error response clears it whether or not it carries a message, while the failure event and inline error fire only when it does. An empty add-ons list clears it and closes the screen. The combo refetch path clears it when the combo lands. The empty-code branch never starts the spinner, so there is nothing to clear. Hiding the keyboard through the input field should behave the same even if the field has lost focus, since it works through the window token. Whether the shared helper actually uses the window token still needs a look.

Other checkout screens that used the old helpers or the button's setLoading probably need the same treatment. Once nothing references the old checkout helpers, they can be deleted. A test should confirm that tapping apply with a code shows the spinner and that each of the three response paths hides it. It should also confirm that an empty code shows the inline error without starting a request, and that back press hides the keyboard and pops the screen.